The remote button table layout refers to its layout kind (four buttons, three with a wide button on top or bottom, two, one, or invalid) through a type named with a dollar sign, RemoteButtonTableLayout$RemoteBtnTableType. That name probably resolves to nothing, so the class does not build. The layout kinds should be a proper nested type of the table layout, owned by it and referenced in ordinary Java form. The behaviour that picks a layout from the button count and places the wide button must stay the same. The layout needs to compile and keep working before anything else can change here.

The table layout tracks how its buttons are arranged in the `tableType` field. The field starts as FOUR_BUTTONS. The button-count logic reassigns it, the row and column loop reads it to decide whether a cell holds the wide button, and it feeds `setRemoteBtnPosition`. Every reference spells the type as `RemoteButtonTableLayout$RemoteBtnTableType`. In Java source a `$` is a legal identifier character, so the compiler reads this as a single top-level type with that literal name. Nothing in this class declares such a type, and it probably does not exist anywhere. The field declaration and every comparison fail to resolve.

I see two ways to fix it. One is a standalone top-level enum whose name actually contains the dollar sign. That keeps the odd spelling and spreads a type that only this layout uses into a file of its own. The other is to declare the enum inside `RemoteButtonTableLayout` as a static nested enum and refer to it as `RemoteButtonTableLayout.RemoteBtnTableType`. I am choosing the nested form. The layout kinds only mean something to this table, the dotted name is how Java writes a member type, and package-private visibility is enough because nothing outside the class has a reason to pick a layout kind. The constants are FOUR_BUTTONS, THREE_BUTTONS_BIG_TOP, THREE_BUTTONS_BIG_BOTTOM, TWO_BUTTONS, ONE_BUTTON and INVALID, in that order. A short doc comment will say that the BIG_TOP and BIG_BOTTOM variants name the row that holds the single wide button.

The logic itself stays as it is. When `numOfButtons` is 0 or greater than 4, `tableType` becomes INVALID and an error is logged. The switch then hits `default` and leaves INVALID in place. Counts 1 through 4 map to ONE_BUTTON, TWO_BUTTONS, THREE_BUTTONS_BIG_BOTTOM and FOUR_BUTTONS. THREE_BUTTONS_BIG_TOP is never chosen by the count, as the existing comment says. It is still checked in the cell loop, so it has to stay in the enum. In that loop, row 0 is the wide row under BIG_TOP and row 1 under BIG_BOTTOM. `setRemoteBtnPosition` gets true for a wide button, and for every button when the type is ONE_BUTTON or TWO_BUTTONS. Only the spelling of the type changes in these places, not the conditions.

Something the rename does not touch: a negative count skips the INVALID branch, because the check is `== 0` or `> 4`. It then falls through the switch's default and keeps whatever type was set before. I am leaving that as it is and only noting it.

Other code may also refer to the dollar-sign name, such as other classes in the package, tests, or a stray type file declaring that exact name. I still need to search the project for `RemoteBtnTableType` and switch each use to the nested form. If a separate declaration with the `$` name exists, it has to go, or there will be two competing types.

A test should pin down the mapping from button count to type. That means 1, 2, 3 and 4 give ONE_BUTTON, TWO_BUTTONS, THREE_BUTTONS_BIG_BOTTOM and FOUR_BUTTONS, while 0 and 5 give INVALID. With three buttons, it should check that the wide cell lands in row 1 and gets position true, and that the row-0 cells get false. With one or two buttons, every cell should get position true. A package-level test can reach the nested enum directly, which also checks that the type resolves under its new name.